AssignRemoteUserActivity, like many other activities and at least one broadcast receiver, starts onCreate by calling an unclear helper, com.bumptech.glide.c_2.w. The helper's name doesn't say it injects dependencies. Injection should happen through the standard Dagger Android entry point so the @Inject fields are filled in clearly and predictably before use.

Right now AssignRemoteUserActivity.onCreate calls com.bumptech.glide.c_2.w(this) first, then secure(), then super.onCreate. Judging by the position and the @Inject import, that call probably performs member injection. But it sits under a Glide package with an unclear name, so nobody reading the code can tell what it does or rely on it. The same pattern appears in AreaLimitActivity, LoginActivity, ValetActivity and others. WearDataConsumeReceiver uses a two-argument variant, c_2.z(this, context).

I'll replace the call with AndroidInjection.inject(this) and keep it first, ahead of secure() and super.onCreate, so the injected fields are ready before anything uses them. I'll do the same in the other activities, and use inject(this, context) in the receiver, so every entry point follows one convention instead of moving the call elsewhere. It still needs checking that the application provides an AndroidInjector binding for each of these classes, or inject will throw at runtime. A test should launch the activity and confirm its presenter and other @Inject fields are non-null once onCreate returns.